The PIN code input screen for device pairing has fallen out of step with the shared code around it. The intent-extra helper it imports is gone, the pairing manager's singleton holder has a new name, and the code-entry layout's delete method has been renamed, so the activity no longer builds against the rest of the module. It needs to be brought back in line with those shared pieces without any change in what users see: the OK button is enabled only at exactly six digits, and pressing Back, Home or Recents still cancels the pairing.

The activity still uses the old names. `handleIntent` and the close-system-dialogs receiver read string extras through `IntentUtils.getStringExtra`. The back-key handler and the receiver post message 1 to `PinConnManager.Holder.INSTANCE.handler`, and `finish` reaches the same holder to clear the inputting-PIN flag. When the dialog is set up, the code clears leftover digits by calling `codeLayout.deleteCode()` six times. It then attaches an anonymous `AuthCodeInputListener` that enables button -1 when the text length equals 6 and disables it otherwise.

The neighbouring code has moved on. `PinAuthResultHandler` and `HandoffConnServer` now go through `InstanceHolder.INSTANCE` on `PinConnManager` and `GarnetorSourceManager`, and `DftReporter` and `RadarTableManager` are reached the same way. The holder naming is not uniform across the project, though: `HandoffDeviceAuthManager` and `DragDropService` go the other way, to `Holder`. So I can't rename mechanically. I have to match whatever each class actually exposes, and for `PinConnManager` that is `InstanceHolder.INSTANCE`. The string-extra reads go to `CollaborationUtils.readStringExtra`, and the clearing loop calls `deleteLastCode()`.

For the input listener, I could keep the inline anonymous class. Instead I'll use the shared `CallbackDispatcher`, constructed with this activity and kind 7, because that seems to be how the codebase now routes small callbacks back into their owners. The risk is behavioural: kind 7 has to do exactly what the inline code did. It must enable the positive button only when the length is exactly 6 and disable it for anything shorter or longer, not treat the length as a lower bound. I still need to read the dispatcher's branch for kind 7 and confirm it reads `dialog` from this activity, not from a stale reference. I'll leave a short comment at the call site so the meaning of the number isn't lost.

I also need to check that `readStringExtra` behaves like the old helper when an intent carries malformed or unparcelable extras. The receiver and `handleIntent` both assume a null or empty result rather than an exception. `handleIntent` logs a warning and returns early when the jump activity or the device type name is empty, and that must still hold. The receiver reacts only to "homekey" and "recentapps" reasons. The back handling still acts only on `ACTION_UP`, so a single press isn't handled twice.

Other callers of the old `PinConnManager` holder name and of `IntentUtils` probably exist elsewhere in the module and will need the same treatment. A project-wide search should settle that before building. The `deleteLastCode` rename also needs checking against the layout class, to make sure it still removes one trailing digit per call, so the six-call loop still empties the field.

A test should fix the button state at lengths 5, 6 and 7: enabled only at 6. It should check that `handleIntent` returns without showing anything when either extra is missing. It should check that a back key-up sends message 1 to the manager's handler and finishes the activity, and that a close-system-dialogs broadcast with reason "homekey" or "recentapps" sends the same message while other reasons are ignored. Finally, it should confirm that `finish` still resets the inputting-PIN flag on the manager.